The ACORD code-list wrapper types (HousekeepingCondition, WallType, MaritalStatus, TaxIdType and the rest) are handled as closed string enumerations. ACORD code lists can carry values beyond a fixed set, identified through CodeListRef. These types should hold any string value and keep their optional id and CodeListRef attributes.

Right now WHousekeepingConditionImpl and its siblings extend JavaStringEnumerationHolderEx. That ties their value to an enumeration table for the schema type. For code-list types whose values are open-ended, this is probably why values outside a fixed list get rejected or mishandled. The attribute handling for id and CodeListRef lives in these classes, and the unqualified-name matching should not depend on the base holder. The value part, though, should act like a plain string. So I am moving each class onto JavaStringHolderEx. I am not adding enum tables or overriding the enumeration lookups, because that would just patch around a base class that models the wrong thing.

The constructors pass a SchemaType and a boolean flag, and I expect JavaStringHolderEx to accept the same signature. That still needs a check, along with any code that calls enum-specific methods such as getEnumValue on these types or their interfaces. Javadoc that says "base enumeration holder" will go stale. The change affects many files, including ones beyond WHousekeepingConditionImpl and WWallTypeImpl. Tests should set and read back an arbitrary string and show that the id and CodeListRef attributes still round-trip.